The meeting application form has several bugs. The expected-fees total keeps counting a fee after the user clears that field; a cleared fee should count as zero. The accommodation fee is loaded by checking the wrong field, so the total can start out wrong or the form can crash. After one car or roadshow truck row is deleted, further deletes stop working. The delete-show-car result removes an entry from the wrong list. Tapping a car row does not record which row was picked. Editing an existing draft checks the wrong meeting record. All of these should behave correctly.

The fee watcher is the most visible problem. `OnTextChangeListener.onTextChanged` only updates `float_meal`, `float_meetingplace`, `float_room` or `float_Incidental` when the text is non-empty. When a field is cleared, nothing is updated, so the last parsed value stays in the sum written to `tv_totail`. Both the field comment and the class comment describe this: type 50, clear it, and 50 is still counted. I want an empty field to count as zero. The smallest fix is to keep the same switch and just feed it "0" when the text is empty. I guard only against a null `CharSequence`, so every change, including a clear, goes through the recompute. I also reword both comments so they describe the new rule.

In the setup code, the accommodation block checks `et_expected_venue_fee` for emptiness but parses `et_accommodation_expected`. If the venue fee has text and accommodation is empty, `Float.valueOf("")` throws. If it is the other way round, `float_room` never picks up the preloaded value. This looks like a copy-paste slip, and the check just needs to look at the same field it parses.

The two row-delete handlers remove the item and then build a brand-new `UseTruckAdapter` or `RoadShowTruckAdapter` and set it on the list view. The click listener and `setDete(true)` were set only on the first adapter instance. So after the first delete, the rows probably lose their delete behaviour and the delete control. The handlers also keep replacing the old adapter. Since the list object is shared, calling `notifyDataSetChanged()` on the existing adapter is enough. It keeps the listener and the delete mode, and it avoids rebinding. I update the comment from "binds a new adapter" to "refreshes the adapter".

In the result handling, the `DELETE_SHOWCAR` branch removes `currentSelectedIndex` from `mList_usecar` and refreshes `usecarAdapter`. That deletes a car instead of the show truck, and it can go out of range when the car list is shorter. It should remove from `mList_roadshowTrucks` and refresh `mRoadShowTruckAdapter`. Closely related, the activity's own `onItemClick(int, int, UseCarBean)` copies the field into a local variable and throws it away, so `currentSelectedIndex` is never set from a tap. It should store `postion` into the field. I should still check which index the show-truck flow actually relies on, because it reads the same field.

When deciding `operateViewStatus` for `check_status == 0`, the code calls `meetingBean2.getId()`. The surrounding logic concerns the meeting being edited, which is probably `meetingBean`. `meetingBean2` may be null in a fresh form, so this can throw. I switch the check to `meetingBean`, with a null check, so a new form falls through to status 2. I need to look at where `meetingBean2` is set to make sure nothing else depends on that check.

Tests should cover several cases. Entering a fee and then clearing it should drop the total by that amount. Starting with the venue fee filled and accommodation empty should neither crash nor add a wrong amount. Deleting two car rows in a row, and two truck rows, should work both times, and the delete controls should stay visible. A `DELETE_SHOWCAR` result should shrink only the roadshow list. Tapping a car row should set `currentSelectedIndex`. A new form with a null `meetingBean` and `check_status` 0 should get status 2, and an existing one with a positive id should get status 3.